The interpolator field in CustomFloatBehavior is named `folistener`. That name suggests a listener, but the field holds the easing shared by the show and hide animations of the floating action button. It should get a name that matches what it holds, so readers are not misled.

The behavior keeps a single FastOutLinearInInterpolator in a private field. Both the show path and the hide path pass it to ViewCompat.animate through setInterpolator. The Javadoc already calls it one shared interpolator for both directions. The field name `folistener` reads like an animation listener, though, and that is confusing here. The hide path really does attach a ViewPropertyAnimatorListenerAdapter, and the show path clears the listener with setListener(null). Next to those calls the name invites the wrong reading.

I'll rename the field to `interpolator` and update both setInterpolator call sites. I'm not adding a separate field per direction, because the comment says sharing the easing is deliberate. The field is private, so no other class should refer to it. I'll still search the file for any remaining use of the old name. Behavior is unchanged, so there is nothing new to test. A build, plus a quick look that the FAB still slides in and out, is enough.